The arena profile test only reads a player's chosen portrait back while still acting as that player. The friends tab and chat read it as someone else, so the test should also confirm that another signed-in player sees the chosen portrait, not the default.

Right now the test signs up a player and checks that avatarOf returns ArenaAvatar.DEFAULT. It then sets SERAPH and reads it back through both avatarOf and profileFor with TWO_V_TWO, all under the same account. That proves the owner sees their own choice. It does not prove that the value is stored so that another player can read it, which is how the friends list and chat use it. The friends test was also checking this, by setting LICH and reading it after signing in as bob. That mixes portrait behaviour into a test about friend requests, so I am taking it out of the friends test and keeping the check in one place.

In the arena test I will keep the profileFor assertion under the owner. After that, I call StandIn.signUp("friend"), which probably switches the active session to the new account. Then I assert that avatarOf(me) still returns SERAPH. The new test name should say that other players see the portrait. The friends test then drops its ArenaProfileService and ArenaAvatar imports and the "WithThePortrait" part of its name.